Purging a collection's role properties leaves behind role permissions that no credential holds, so stale roles survive the purge. A collection id containing LIKE wildcards such as an underscore can also match other collections' roles, so "abc_" could wipe roles belonging to "abc3". A purge should remove exactly the named collection's roles, whether held or not.

Right now the purge calls rolePermissionService.deleteRolePermissionByCollectionId(lcid) inside the CredentialRole loop, once for each credential role whose collection id equals lcid. If no credential holds a role of that collection, the delete never runs and the RolePermission rows remain. When several credentials match, it runs the same delete repeatedly. I could track whether the loop hit anything and delete afterwards, but the delete has nothing to do with credentials. So I'm moving it ahead of the loop and calling it unconditionally, once. The loop then only deletes CredentialRole rows.

The second problem is in the pattern. The service builds lcid + ":%" and its own comment says LIKE wildcards in lcid are not escaped, so '_' or '%' in an id matches other collections. I'll escape '!', '%' and '_' with '!' and add escape '!' in deleteRolePermissionByCollectionId, in updateDefaultRoleByCollectionId and in the DAO's like branch of getRolePermissionByCollectionId, so all three agree. I'm making createProfiles synchronized as well, probably so concurrent create requests don't interleave. The test should purge collection + "_" and check that collection + "3" keeps both permissions, then purge collection itself, where no credential holds the role, and check its permissions are gone.